The Hilt base class for the series screen (the one `MainSeriesFragment` extends) no longer fits the rest of the project. It still declares its overrides and framework references under names like `onAttach`, `onGetLayoutInflater`, `getContext`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `FragmentComponentManager` and `ViewBinding`. The fragment hierarchy and component-manager types it builds on are known by different names elsewhere in the codebase. As a result the overrides do not line up and the class does not build. It should match the names its parents and sibling Hilt bases use, with injection, context wrapping and ViewModel factory behaviour unchanged.

Right now `HiltBaseFragment` extends `SharedMainVodFragment` and implements `GeneratedComponentManager<Object>`. It keeps a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, with a flag read from `FragmentGetContextFix`, and a lazily created `FragmentComponentManager` guarded by double-checked locking. It overrides both `onAttach` variants, each of which injects through `SeriesFragmentInjector` once, guarded by the `injected` flag. It also overrides `onGetLayoutInflater` to clone the inflater into a wrapped context, `getDefaultViewModelProviderFactory` to delegate to `DefaultViewModelFactories`, and `getContext`.

The trouble is that the fragment hierarchy this class extends exposes those members under other names. The lifecycle hooks are `K(Activity)` and `L(Context)`, the inflater hook is `R(Bundle)`, context access is `q()` and the default factory is `m()`, returning `u0_2.b_2`. The component types are `wg.g_2` and `wg.f_2`, the generated-component interface is `yg.b_2` with `d()`, and the binding bound is `g2.a_2`. Every `@Override` here therefore points at nothing, and the dagger imports don't match what the project uses. `AccountFragmentBase` and `BaseSplashFragment` are being moved onto these same names. This class should follow them so all Hilt bases stay the same shape.

I'll do a one-to-one rename and keep the structure: same fields, same order, same guards and the same `checkState` message, now through `da.a_2.h`. The alternative would be thin adapter classes that keep the old readable names and forward to the real ones. That adds a layer for every base fragment and drifts from how the siblings are written, so I'm not taking it. The generic bound on `VB` moves to `g2.a_2`. I need to confirm that `SharedMainVodFragment` declares a compatible bound and that `MainSeriesFragment`'s binding type satisfies it.

The one behavioural point is `K(Activity)`. Instead of calling super, it sets `U = true` directly, as the siblings do; `BaseSplashFragment`'s comment says this is what the base implementation would do. That is probably all the base `K(Activity)` does. Still, I should check whether `SharedMainVodFragment` or anything between it and the root fragment overrides `K(Activity)` with extra work, because that work would now be skipped. `L(Context)` keeps its super call.

Some edge cases have to survive the rename. `q()` must still return null before attach unless `componentCreated` is set, and otherwise return the wrapper rather than the raw context. `initializeComponentContext` builds the wrapper once and keeps the flag from that moment. The attach check must still accept a null wrapper, or one whose activity (found via `f_2.b`) is the same activity being attached. A retained fragment re-attached to a different activity should still fail with the existing message. Injection must happen exactly once whichever attach callback runs first. The casts to `MainSeriesFragment` still fail for any other subclass, as the class comment warns.

Beyond compiling, a test should attach `MainSeriesFragment` to a host activity and pin down several things. Injection runs once even when both attach paths fire. `q()` returns a `g_2` whose activity is the host. The inflater from `R` carries a wrapped context. `m()` returns the factory produced by `vg.a_2.a` around super's factory. Attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. `d()` returns the same component across repeated calls.